On the photo-picking screen, rotating the device to portrait skips the activity's base configuration-change handling, so the screen can end up in a broken state or fail outright. The base handling should run on every configuration change. Landscape should still recompute the grid column count. The code should also use the project's current dp-to-pixel helper and readable layout-manager calls.

Today `EditPickPicActivity.onConfigurationChanged` calls `super.onConfigurationChanged(newConfig)` only inside the `ActivityUtils.isLandscape(this)` branch. A portrait change never reaches the superclass. Android expects that super call on every pass and probably rejects an activity that skips it, and `AbstractGalleryActivity` may also do its own work there. So I move the super call to the top, outside the condition. The span update stays inside the landscape branch as it is now. The column value still comes from `onSlowMoLeftLongPress()`, whose name is unclear, so I leave that call alone.

`layoutManager.a(...)` has an unclear name. The sibling `CreateAdapter` and `CollapseAlbumsFragment` are moving the same single-int `a` call to `setSpanCount`, so I make the same change here. The 50 dp folder row height should go through `ResUtil.dpToPx` in place of `DensityUtils`. I still need to confirm that `ResUtil` has `dpToPx(float)` returning an int, and that no other caller of `DensityUtils` is left. A test should rotate to portrait and back: the screen must survive the portrait change, and the span count must be set in landscape.